Deleting an account when one of its vehicles has been frozen by the maker needs to be handled and covered by a test. The owner should see a dialog saying a vehicle on the account is frozen and to wait for it to be thawed. No logoff request should be sent.

Deleting an account goes through the unregister page, where tapping unRegistView either sends user/a/v1/logoff or stops the owner with a dialog. The neighbouring test already checks that logoff is not sent and the account stays. A frozen vehicle is a separate case. A frozen vehicle is still bound, so it would probably also trigger the usual "unbind first" message. That message is the wrong advice here, because the owner has to wait for the thaw before unbinding can help. So the frozen check has to come before the bound-vehicle check.

The test sets up the vehicle the way bindVehicle creates it, marks it frozen on the fake server, binds it, and taps delete. It asserts that the dialog contains "账号名下有车辆处于冻结状态，请等待解冻后再试" and that nothing reached logoff. The fake server probably needs a way to flag a vehicle as restricted, if it lacks one. The two booleans passed to restrictVehicle still need a look, to confirm which one means frozen.